The shared test helpers for driving Compose screens cover too little, so job tests keep private copies that have drifted apart. Typing always goes into the first text field on screen, with no way to pick a field by the label it shows. Tapping only finds labels that appear as text, so icon buttons such as Back, which are known only by their description, cannot be tapped. It can also fire a button that is shown but disabled. The shared helpers should cover these cases so the tests can drop their private versions.

Today `type(view, text)` walks the view tree to each `RootForTest`, takes every merged semantics node, and invokes the first `SetText` action it finds. A screen with several fields (first name, last name, mobile number) gives it no way to choose one. I am adding an optional `label` parameter. When it is set, only nodes whose `texts()` contain it are kept, and the label is passed down the `ViewGroup` recursion. Leaving it null keeps today's behaviour for existing callers. I am putting the label after the text, so callers that had the order the other way round need to swap their arguments.

`tap(activity, label)` matches only on `texts()`, then maps each hit to the nearest ancestor's `OnClick` action and invokes the last one. That misses icons that carry only a `ContentDescription`, so I will also match on that. The subtler problem is enabled state. A disabled node still holds its `OnClick`, and invoking that action runs it regardless of the disabled state, so tapping during loading would do what no finger could. The fix is to resolve to the clickable node itself rather than to its action, and wait inside `await(30)` until that node has no `Disabled` property. Only then do I read `config[SemanticsActions.OnClick]` and invoke it. Keeping the check inside the await makes the tap wait for a button to become enabled instead of failing at once.

With these in place, the fall-settings test can drop its private `composeNodes`, `type` and `tap` helpers and use `nodes`, `tap` and `type`, and the broadcast test can use `nodes` and `tap`. A test should pin down three things: that the labelled field receives the text while the others do not, that an icon can be tapped by its description, and that a disabled button is not clicked until it becomes enabled.